A ScoreOnGround object cannot be passed through an Intent or Bundle. Android does not find its Parcelable creator, and unparcelling also crashes when graphConfig was never set. The object should round-trip through a Parcel whether or not a graph configuration is present.

The Parcel constructor reads graphConfig with readValue and casts the result to the non-null GraphConfig. readValue gives back null when a null was written, so an instance whose graphConfig was unset probably makes that cast throw while it is being read back. Separately, CREATOR sits in the companion object as a plain val. Kotlin then stores it as a private static field on ScoreOnGround plus a getter on the companion, not as a public static field on ScoreOnGround itself. The Android framework looks it up reflectively on the class, so unparcelling fails before the constructor even runs.

I'm annotating CREATOR with @JvmField rather than hand-writing a Java-visible accessor. Switching to @Parcelize is another option, but it would reshape the whole class. For the null problem I'm casting to GraphConfig? instead of providing a default. That keeps "no config" meaning what it meant before parcelling, and it probably requires graphConfig to be declared nullable, which I still need to check. A test should write and read one instance with a GraphConfig and one without, going through Parcel.obtain and the static CREATOR.